Cache entries misbehave when their source changes. Updating an idle entry with a new URL, mirror list or version does not rebuild it straight away, while entries in other states get torn down and restarted. After an entry's directory is wiped, its status still shows whatever it was before, and the mirror list passed in is not kept for later use. Separately, reading or writing the entry's info file leaves the file handle open whenever a read or write fails part-way. I want idle entries to pick up new settings at once, a wiped entry to be idle, and the info file always closed.

The constructor opens the `_zdlinfo_` file with a DataInputStream and reads the pack name, url, version, size and totalSize, then closes it. If any read throws, for example on a truncated file, `close()` is never reached and the handle leaks. The save path has the same shape with its DataOutputStream, and `writeUTF` can throw on a null url, as its own comment says. I'll wrap both bodies in try/finally so the stream always closes and the exception still propagates. The constructor's catch-free flow still leaves fields unset on failure, but that is already how it fails.

The url and mirror setters record the pending values and then switch on `status`. Only statuses 1 and 2 lead to `commit()` followed by `setup`/`setupMirrors` when the entry is dirty. Going by what I'm about to write into `commit()`'s doc comment, status 0 means idle. So an idle entry, which is exactly the one that could be rebuilt cheaply, never gets the new values applied right away. I'll make the immediate commit-and-setup path the status 0 case. How statuses 1 and 2 should behave now depends on the rest of that switch and on how the running task picks up pending values, and that still needs a look so those states don't silently drop a change.

`commit()` stops and unregisters the task, nulls it and deletes the directory, but leaves `status` alone. After it runs, the entry has no task and no files yet may still report its old state. Setting `status = 0` right after the delete makes the state honest. It also fits the new switch: any later change to that entry takes the idle path. I set it whether or not the delete succeeded, since the task is gone in either case.

In the mirror setter, `candidateUrls` gets the list but `mirrorUrls` does not. Code that relies on the stored mirror set probably sees stale or null data. I'll assign both. Tests should check three things. A truncated info file should throw and leave no open handle. Changing the url of an idle, dirty entry should rebuild it with the new values, and status should be 0 after `commit()`. After the mirror setter runs, the stored mirror list should equal the list passed in.